The account statement screen's renderer does not line up with the code around it. It expects a special dispatcher type where callers and the restart path hold a plain one-argument callback. It names a header composable and sub-filter members that the filter code does not offer. It treats the loaded transaction days, the contains test built from them, and the pending view-model event as types that do not match what the date picker and the effect expect. I want the renderer to use the same types as its neighbours, so the screen builds and its filter, sub-filter chips and paging list are wired up correctly.

Today renderStatementScreen takes its dispatcher as a DispatchingLambda4. But StatementScreenRestart, which re-invokes the screen on recomposition, is moving to a plain Function1. StateActionCallback also only needs a Function1, and it wraps each action in a CallbackResult before invoking it. So the parameter should simply be Function1; otherwise the restart lambda cannot call back into the renderer. The local that holds the view model's pending request is typed StatementEvents. EventEffectCallback takes a UiModel, so that local becomes UiModel. It stays null unless the state is ScreenStateContent with non-null data, and the effect already guards against null.

The header block is the next mismatch. When a selection is loaded, the code casts its data to lt3 and builds a bound reference a0(1, selected, lt3.class, "contains", ...). It then casts the remembered value to l74. The a0 reference implements Function1, and for kind 1 its invoke casts its receiver to java.util.Set and calls contains. So the data should be read as a java.util.Set, the owner class passed to a0 should be Set, and the cached value should be treated as a Function1. With lt3 as the owner, the reflective owner and the real receiver disagree. The l74 cast only makes sense if the stored value really is one, and I'd rather not rely on that. The rest of the block stays as it is: changedInstance on the set, the remember-or-rebuild check against Composer.Companion.getEmpty(), and wrapping the function in a new ScreenStateContent.

The header is currently drawn through FilterHeader.render. The composable that actually takes a label, a date filter, the item list, two callbacks, a ScreenState, an action callback and a modifier is AccountStatementFilterKt.DateRangeFilter. Its sixth parameter is typed ScreenState, which matches the ScreenState selection I pass. I keep the changed-flags expression unchanged, 0x40000 | dirtyAll << 12 & 0x380000, because the bit layout documented on DateRangeFilter is the same one the comment describes.

For the sub-filter, state.subFilter is typed SubFilterState with options and selectedIndex(). The state class exposes an AccountStatementTypeSubFiltersState with availableSubFilters and indexOfSelected(). I'll use those in all three places: the chip row, the info line above the list, and the placeholder's info. Each one indexes availableSubFilters with indexOfSelected() and casts to AvailableAccountStatementTypeSubFilter, so the index still has to be in range. When there is no sub-filter, info and placeholderInfo stay null, as before. The paging source is read as state.pager.a, which should become state.pager.getFlow() and still feed collectAsLazyPagingItems with EmptyCoroutineContext.

I considered a second option: keeping the existing helper types and adding adapters around them. That would leave two names for one concept and still break the reference owner in a0, so using the real types directly is cleaner. Other call sites that pass a DispatchingLambda4 into this screen, or read the old sub-filter members, probably need the same adjustment, and I'll check them.

A test should check four things. First, an action from the content view reaches the dispatcher as a CallbackResult. Second, the date picker's membership test returns true exactly for the days in the loaded set. Third, the info text comes from the sub-filter at indexOfSelected(). Fourth, with no sub-filter, both info and placeholderInfo are null.